This procedure tests `entity instanceof class_1657 player`, which binds a `player` variable, but then casts `entity` to `class_1657` again on each use. The redundant casts make the code noisy. It should use the bound variable, with behaviour unchanged: food level 20, 50 added, a stack of 7 inserted.

The procedure has three `instanceof class_1657 player` checks. Each already binds `player`, yet every body re-casts `entity` with `((class_1657) entity)` to call `method_7344().method_7581(20)`, `method_7255(50)` and `method_31548().method_7394(_setstack)`. The cast is redundant, because the pattern variable already has that type within each block. So I will call the methods on `player` in all three places. The conditions and the arguments 20, 50 and 7 stay as they are. I am leaving the three separate checks alone and not merging them into one block, so the change stays purely mechanical. Merging would be a separate clean-up.

The same kind of clean-up applies elsewhere. `VipToolProcedureProcedure` can use `player` and `_ent`. The item and enchantment registrations can drop their casts around `method_10230`, since its return type is probably already inferred from the argument. The only test needed is that compiling succeeds. Running the recipe should still fill hunger to 20, apply the 50 and insert 7 items.